The settings screen has a switch for push notifications, but turning it off does nothing. Incoming cloud messages still show a notification every time. Users who switch push off should see no notifications, so that the switch actually does what it says.

Right now the cloud-message callback in the Innsbruck application's push listener, onCloudMessage, builds and posts a notification for every message. It picks a priority by SDK level, 3 from N onward and 0 below, and uses it for both the channel and the notification. Nothing there reads the user's push preference, so the settings switch has no effect on incoming messages. The fix is an early return at the top of onCloudMessage when Settings.getPushSetting(context) is false. That way no channel or notification work happens at all.

I could leave the push registration alone or unregister it, but gating at the point of display is simpler. It also responds immediately when the switch flips, with no round trip to the push provider. Messages received while the switch is off are simply dropped. A test should send a cloud message with the setting off and assert that no notification is posted, then turn it on and assert that one appears.